The Compose screens call several differently named theme wrappers on ThemeColors, such as ModalSurface, applyTheme, Theme, ThemedDialog and ThemedContainer, and some import ThemeColors from different packages. They should all go through one shared app theme entry point, so theming stays consistent and the calls compile against a single definition.

Each content lambda's outer branch wraps its inner variant in a ThemeColors call that takes (null, false, null, content, composer, 3072, 7). In this file that call is ModalSurface. Other screens call applyTheme, Theme, ThemedDialog, ThemedContainer or apply with the same argument shape. Some files already call AppTheme but import ThemeColors from app.theme or app.ui.colors. I am moving every caller to ThemeColors.AppTheme from the theme package. I am not adding yet another wrapper. The shapes match, so I keep the flags as they are, change the target, and add only a cast on the content argument. I also need to check what the other names did beyond applying the theme, because a modal or dialog surface might have carried extra styling.

The composableLambda result goes into parameters typed as Function2, in both the AppTheme call and the SurfaceKt.Surface call. I am adding an explicit (Function2) cast there so javac resolves the overloads without ambiguity. In this file the inner Surface call keeps its background color and its 1572864, 59 flags. The remaining files, and any imports still pointing at the old packages, need the same edit. A test should check that each screen still renders its inner content under the unified theme and that none of the old entry points are still referenced.